The Hilt base class for the page info fragment does not use the real Hilt and androidx types. It depends on several project-local helpers under bare packages (`binding`, `components`, `factories`, `fragments`, `util`) and on a misc utility for the get-context flag. Because of this, the fragment does not present itself to Hilt as a generated component manager, and its type bound does not match the standard view binding type. The class should behave like a normal Hilt fragment base, built only on the library types, the same way as the orders, product details and payment sheet bases.

Today `Hilt_PageInfoFragment` implements `GeneratedComponentManagerHolder` and bounds `VB` by `binding.ViewBinding`. In `onAttach` it checks the retained-fragment condition through `FragmentViewModels.checkState`. In `createComponentManager` it builds its `FragmentContextWrapper` with a direct constructor call and reads the context-fix flag through `MiscUtils.checkGetContextFixFlag`. Its default view model factory comes from `ViewModelFactories.fragmentFactory`. `AppComponent` is imported from a bare `util` package, while `FragmentEntryPoint` and `StoreSettingsReader` already come from `app.util`. The logic itself is ordinary Hilt fragment plumbing. Only the types it leans on are unusual.

That matters because Hilt's runtime does not know these helper types. When a view or an entry point looks up the fragment's component, it probably expects the host to be a `dagger.hilt.internal.GeneratedComponentManager`. A differently named holder interface will not satisfy that check. `BaseFragment` is most likely declared against `androidx.viewbinding.ViewBinding`, so a bound on another `ViewBinding` type is at best confusing and at worst fails to compile.

The fix is to point every dependency at the library that owns it:

- `Preconditions.checkState` for the attach guard.
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManager<Object>` as the implemented interface.
- The `app.util` package for `AppComponent`.

I prefer the factory method over keeping the direct `FragmentContextWrapper` constructor. It keeps this class in step with what Hilt does internally, and it matches what I'm doing in the orders, product details and payment sheet bases, so all of them stay uniform. The cost is a cast on the stored field, since the factory probably returns a plain `ContextWrapper`. In practice it should hand back a `FragmentContextWrapper`, and I should confirm that. The inflater path needs no cast because `cloneInContext` accepts any `Context`.

Some behaviour must stay exactly as it is:

- The guard condition is unchanged. A null wrapper passes, and otherwise the activity found from the wrapper must equal the attaching activity.
- The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.
- The `if (contextWrapper == null)` guard still means only the first context builds the wrapper and sets the flag.

One thing I want to look at is the flag. The field is called `needsContextFix`, but it is assigned the result of a method named for the fix being disabled. I need to check wherever `needsContextFix` is read, probably in `getContext`, that the branch still means what it should. Moving to `GeneratedComponentManager` also requires `generatedComponent()` with the interface's exact signature. The existing component accessor may be named or shaped differently for the old holder, so I need to verify it.

Beyond this file, the same substitution covers the orders, product details and payment sheet bases and the other Hilt fragment bases. After that, the local helper types may have no users left, which is worth checking before deciding whether to keep them. A test should pin down these behaviours:

- Attaching the same instance to two different activities throws `IllegalStateException` carrying the message above.
- `getContext()` and the inflater's context are `FragmentContextWrapper` instances tied to this fragment.
- The fragment is an instance of `GeneratedComponentManager`.
- Injection runs once.
- A view model not provided by Hilt is still created through the fallback factory.